When a BLOB item is marked as encrypted, the Oracle encrypting parameter agent hands back the stored content undecrypted when it reads it. The agent writes an encrypted BLOB as the bytes of its encrypted string. On read, the caller gets that encoded ciphertext instead of the original binary data. Reading an encrypted BLOB should return the exact bytes that were written, matching how encrypted string items already behave.

Today the encrypting agent decrypts only string results: the string getter checks `item.isEncrypt()` and runs `decrypt` on non-null values. The BLOB getters come straight from the parent Oracle agent, which writes the column into a `File` and returns it untouched. On the write side the BLOB is stored as the bytes of the encrypted string, which is Base64 per my reading. So the file a reader gets holds Base64 ciphertext, not the plain bytes. I will override both `getBLOBData` variants, the `ResultSet`-by-name one and the `CallableStatement`-by-index one. Each calls super, and a shared helper then reads the whole file, Base64-decodes it with `BASE64.decode`, decrypts it, and writes the result back to the same file.

Reusing the parent's file keeps the return contract and its temp-file handling as they are, and avoids a second file. A null file and a non-encrypted item pass through unchanged. An `IOException` while rewriting becomes a `SQLException`, since the getters can only throw that. Reading the whole file into memory is acceptable because the string path already works the same way. The test should insert the bytes of `encryptDESString(plain)` into a BLOB column, including non-ASCII bytes such as 0 and 0xFF. It then reads the column through a DES agent subclass with a fixed key and checks the file content equals the plain bytes exactly.